Report data sources always show in the fixed default colour of their event data source. The colour a report's owner picked for each source is ignored in the results and never shows in the explorer tree. Each data source should appear in its owner's colour in the report results and in the explorer's reports tree, where it should show as a node under its report. That way the chart and the tree match what the owner set up.

Right now ExplorerReportResultsManager gathers a report's data sources by calling findDataSource(name) for each name in report.getDataSourceNames(), filtered by dataSourceId. That lookup returns the shared ReportEventDataSource for ALL, OPEN, CLICK or UNSUBSCRIBE, so the colour is the built-in one. The owner's choice, which Report exposes through getDataSourceColor(name), never reaches anything. I'll add a public static getDataSource(report, name) that looks up the shared source and applies the report's colour through withHTMLColor. I don't recolour the shared instance in place, because it is used by every report. withHTMLColor returns the same instance when the colour is null, so reports without a custom colour keep the default.

The method is public because the new tree nodes for data sources need the same coloured source to show their label and colour. The tree printer also needs it to emit dataSourceColor, so the results and the tree can't drift apart. The results loop calls the new method in place of findDataSource. A test should check that a report with a custom colour yields that colour, and one without keeps the default.